The cancel handlers in the edit-text settings dialog declare a lambda parameter, view1: View, that they never use. This adds noise and unused-parameter warnings. Tidy these handlers so they read cleanly and match the other settings dialogs, with no change in what happens when a user taps cancel.

In TracerSettingsEditTextRowListener, three click listeners close the dialog: the left strip linearLayout_left_tsret, the right strip linearLayout_right_tsret, and the cancel text textView_cancel_tsret. Each one is written as { view1: View -> dialog.cancel() }. The view1 name is unclear and the body never reads it. Kotlin's SAM conversion for setOnClickListener lets the lambda leave the single parameter out, so I'll drop it and keep the bodies calling dialog.cancel().

I could rename it to _ instead, but that still leaves noise for no benefit. The same cleanup applies to the double-seek-bar listener, and the other row listeners get their unclear names renamed, and those are being tidied alongside, so the style stays consistent. Behaviour does not change: tapping any of the three views still cancels the dialog and sends no command. A UI test should check exactly that. Once nothing references the View import, it may become unused, which is worth a check.